Network requests in the forgot-password screen, and similar ones in the login screens, pass bare integers like 0 and 1 as the HTTP method. Readers have to remember which number means GET or POST. The method should read plainly in the code, with no change in behaviour.

In requestForgotPassword, the JsonObjectRequest is built with a literal 0 as its first argument, which Volley treats as GET, followed by the forgot-password URL with mobile and cc query parameters. The login screens do the same with 1 for POST. That works, but the magic numbers hide intent and invite mistakes when someone copies a call. Volley already defines the method codes in Request.Method, so I'll use Request.Method.GET here and import com.android.volley.Request. The values are the same, so the request should go out unchanged. I'm not touching the URL building. That includes the doubled "&&" before cc, which is a separate question.

The matching calls in ActivityLogin and ActivityLoginOtp need Request.Method.POST. That covers the custom com.priratra.network.JsonObjectRequest used for the resend-OTP call, which probably takes the same method codes; that is worth a check. There's no logic to test beyond confirming that the forgot-password call still reaches the server as a GET.